In the Git log's graph, dragging the checked-out branch's label onto another commit does not offer "Reset HEAD to …" as it should. It is treated like any other branch move. Dropping the HEAD label on a commit that has no branch also goes wrong. The checked-out branch should reset HEAD there, and the HEAD label should check out the target commit detached.

Both checks in RefDropHandler compare a branch name against `state.getHead()` using `Objects.equal`. The first is the HEAD-label drop, which offers a branch checkout when the target branch differs from head. The second is the branch drop, which chooses between `resetItems` and `updateRefItems`. I think the head stored in `RepositoryInfo` is probably the symbolic HEAD ref and not the branch it points to, so neither comparison ever matches the current branch. As a result the checked-out branch gets plain ref-update items, and the HEAD-label path misjudges whether a branch is already checked out. `RefName2.resolveCommit(state.getHead())` probably gives back the branch that head stands for, so I compare against that in both places. That is a smaller change than altering what `getHead()` returns, which other callers may depend on.

I still need to check how resolveCommit treats a detached head, because there the result should match no branch. RefDragTest should cover two cases. First, drag topic (checked out) onto the "second" commit, choose "Reset HEAD to ", and confirm topic equals main's commit with a clean status. Second, drag HEAD onto a commit with no branch, choose "Check out commit ", and confirm HEAD is detached at first.